The reporter that maps message counts to analytics event names reads poorly. Its imports point at packages with unclear short names such as Li, Tf, wf and coroutine. Its calls use one-letter or cryptic method names (j0, a, p), so it is hard to see that the code builds two constant maps and checks a parameter for null. I want it to use the standard JetBrains annotations and the Kotlin standard library under their real, readable names. The event names and which counts trigger events must stay exactly as they are. The same cleanup is happening in related classes.

Right now MessageEventReporter fills two static maps in its static initializer. sendEventNames has Integer keys 1, 3, 5, 10 and 20, mapped to "mm_send_new1" through "mm_send_new20". callEventNames has Long keys 1, 3 and 5, mapped to the "mm_call_new" names. Each entry is built with TuplesKt.a and the map with MapsKt.j0, both imported from packages with unclear names. classifyMessageType starts by null-checking its argument through Intrinsics.p. These are plainly pair construction, map construction and the Kotlin parameter null check, but nothing in the file says so. I want the imports to point at org.jetbrains.annotations, kotlin.jvm.internal, kotlin and kotlin.collections, and the calls to read mapOf, to and checkNotNullParameter.

What matters most is keeping behaviour identical. The keys have to keep their boxed types. The send map stays keyed by Integer, and the call map keeps the explicit (long) casts so its keys box to Long. The existing comment explains why: an Integer never equals a Long, so a lookup with an int key would quietly miss and no call event would fire. The comment saying that counts like 2 or 21 have no entry also stays true, and I keep both comments as they are. The @NotNull and @Nullable annotations change package only, so the nullability contract callers rely on does not change.

The parallel edits in the FPS tracker, the stream data source and the home event utility follow the same mapping. I still need to check the rest of the project for leftover references to the old packages.

A test should pin down the exact map contents:
- Looking up 1, 3, 5, 10 and 20 in the send map returns the expected names, and 2 or 21 returns null.
- Looking up 1L, 3L and 5L in the call map returns the expected names, and a boxed Integer 1 misses.
- Passing null to classifyMessageType still throws before any type dispatch.